The data-binding base classes, LayoutDifferenceViewBinding among them, have constructors whose parameters carry meaningless names such as obj, view, i, imageView2 and progressBar2. Reading the bindings is harder than it needs to be. The parameters should have descriptive names that match their role and the fields they set, with no change in behaviour.

LayoutDifferenceViewBinding's constructor takes an Object, a View and an int, and passes all three to ViewDataBinding. It then stores imageView2, paintView2 and progressBar2 into the imageView, paintView and progressBar fields. The names obj, view and i say nothing about what is passed. The "2" suffixes exist only to avoid clashing with the field names. I'll rename the first three to bindingComponent, root and localFieldCount, which matches the naming already used in LayoutAppButtonInverseBinding. The view parameters will take the exact field names, with this. keeping the assignments unambiguous.

This is a rename only. Parameter order and types stay the same, so the callers that pass positional arguments need no edits. The same cleanup belongs in the sibling bindings and in the Impl classes that pass reference and objects. Done everywhere, it keeps the naming consistent across the project. A test only needs to confirm that the project compiles and that the three fields still receive the views passed in.